When the class/student selection screen closes while it is still loading the list of optional classes and members, the network request keeps running. When the response or error arrives, its callbacks act on a destroyed activity: they parse the data, update views, show the error view and reset the reload text. This can cause crashes or leaked activities. The pending request should be dropped when the screen is destroyed, so that nothing touches the UI after teardown.

Right now the activity calls `teacherClassLoader.getOptionClassAndMember(params).subscribe(...)` with a success Consumer and an error Consumer, and it throws away the Disposable that `subscribe` returns. `onDestroy` only unbinds Butter Knife through `unbinder`. Nothing ever cancels the subscription. If the user backs out during loading, `getAllOptionalClassAndMemberDataParse` or the error branch (`errorView`, `setReloadText` on `tvIncludeTopNodata`) can still run after the views are unbound. The subscription also holds a reference to the activity until the request finishes.

I'll add a `CompositeDisposable` as a final field and wrap the subscribe call in `disposables.add(...)`. In `onDestroy` I'll call `disposables.dispose()`. I'm choosing a composite over a single Disposable field because this load can be started again through the reload action. A composite holds every in-flight call, so I don't have to dispose a previous call by hand before replacing a field. I'll dispose before `unbinder.unbind()` so no callback lands between the two steps. `dispose()` rather than `clear()` suits this case because the activity will not subscribe again. Any later `add` to a disposed composite disposes the new subscription right away, which is the behaviour I want.

Other subscribe calls in this activity, if there are any, probably need the same treatment. I still need to check that. The progress dialog shown by `showProcessDialog` may also need dismissing on destroy, since the callback that would hide it will no longer fire. A test should start the load, destroy the activity before the response arrives, and assert that neither the success nor the error path runs afterwards.